The shared HTTP helper's `post` and `get` currently reach the networking library through short, unclear names. Examples are a params class `com.b.a.e.d`, adder methods `d` and `c`, a method enum `c_2.a`, and a send call named `a`. Callers must also pass a callback of type `com.b.a.e.a.d<?>`. Nobody can tell from reading the code which parameter kind is sent or what each call does. The helper should use the library's proper, readable API while behaving exactly as it does now.

Today `post` has two paths. With a null map it calls `getHttpConfig().a(c_2.a.POST, url, callback)` and sends no params object at all. Otherwise it builds a `com.b.a.e.d`, adds every entry through `d`, and calls `a` with the params. `get` always builds a params object, empty when the map is null, and adds entries through `c`. The doc comments repeat these single-letter names, so they explain nothing either. The problem is not behaviour but readability: `d` versus `c` is really body versus query-string parameters, and the code hides that.

I'll express the same logic with the library's named types. The callback becomes `RequestCallBack<?>`, the params object becomes `RequestParams`, and the method becomes `HttpMethod.POST` or `HttpMethod.GET` passed to `send`. Entries go through `addBodyParameter` for POST and `addQueryStringParameter` for GET. I'll update the comments to match. I keep the structure as it is: the null-map POST still omits params, and GET still always passes one. The inner `paramsMap != null` check in the else branch of `post` is redundant, but it does no harm, so I leave it rather than mix a cleanup into a rename.

This only compiles if the surrounding code moves too. `GarnozoApplication.getHttpConfig()` has to return the library's `HttpUtils`, and every callback subclass has to extend `RequestCallBack` with `onSuccess`, `onFailure`, `onLoading` and `onCancelled`. Any other caller of `post` or `get` probably still needs a look. There is a name clash between this class and the library's `HttpUtils`. It is harmless here, because this file never imports the library type; it only calls methods on the returned object.

A test should pin down three things:
- POST with a null map goes out without a params object.
- POST entries arrive as body parameters.
- GET entries arrive as query-string parameters, and a null map still sends an empty params object.